The appointment code doesn't compile. This file imports AppointmentResponseDto from a package the DTOs aren't in. It also imports toDomainMapper as if it were a top-level function, but the mapper lives inside an object. The imports need to resolve so booking works again.

Right now this file imports AppointmentResponseDto from data.dto.booking. The API, repository and remote data source all take the DTO from data.config.appointment, so that is probably where it actually lives. The file also imports toDomainMapper straight from the data.mapper.appointment package. The mapper is actually a @JvmField property on the AppointmentMappers object, so the import has to go through AppointmentMappers. The DI repository module has the same problem with toDtoMapper.

I'll fix the imports rather than move the DTO or turn the mappers into top-level functions, because the rest of the appointment layer already uses the config package and the object layout. The mapper properties have inferred types from a member reference, so I'm giving them explicit extension-function types: AppointmentResponseDto.() -> CarHash for toDomainMapper and AppointmentBooking.(DateFormatter) -> AppointmentRequestDto for toDtoMapper. That way they can still be called with receiver syntax.

The odd io.reactivex.r import elsewhere also needs to become Single. A test should confirm that mapping a response DTO produces the expected CarHash.